In the question notification list, a recycled row whose message cannot be parsed, or has no notice content, still shows the previous item's text and time. Tapping it also still opens the previous item. Such rows should come up blank and do nothing when tapped, so users are not shown or sent to the wrong question.

Right now setData in the view holder parses the message content into a QuestionCustomExtension. It returns before touching any view when the bean is null, when the parsed extension is null, or when its notice content is null. Because holders are reused, those early returns leave tv_im_question_notify_content, tv_question_notify_time, the questionItem tag and its click listener exactly as the last bound item left them. The stale listener is the worse part, since it acts on data that no longer belongs to the row.

I'll reset the state right after parsing and before the null checks. That means empty text in both TextViews, a null tag on questionItem and a null click listener. The normal path then sets everything again, and the bail-out paths leave a cleared row. The null-bean return stays where it is and still touches no views, and I'll change the doc comment to say so.

Clearing the views once in one place is simpler than putting a reset in front of each return, and any return added later will still show a cleared row. One side effect needs a look: setOnClickListener(null) probably leaves questionItem clickable, so it may still show press feedback. A test should bind a valid item and then a bean whose extension or notice content is null to the same holder, and check that the text is empty, the tag is null and a tap does nothing.